In the payment breakdown lists (checkout summary and My Orders details), a row that was bold, like the Total line, stays bold after its holder is reused for a plain line such as an item or delivery charge. Plain lines should always show normal weight so the breakdown stays readable and only the total stands out.

In both PaymentSummaryAdapter and PaymentDetailsAdapter, a bold flag of 0 calls `setTypeface(holder.tvItemName.getTypeface(), Typeface.NORMAL)` on the name. The price then takes the name's typeface with NORMAL. The comments claim this clears the style left on a recycled holder, but it does not. When the current typeface is already a bold one from the previous bind, passing it with style NORMAL probably just keeps that typeface, so the weight carries over. Deriving a normal variant first with `Typeface.create(current, Typeface.NORMAL)` and setting that does drop the bold. Because the price copies the name's typeface right after, fixing only the name line should fix both views, and the font family stays shared.

The bold branch should need no change. For tests, I will add a shared helper in OrderTestBase. It checks that the Total row's (row 2) price is BOLD, rebinds that same holder to position 0, and returns the price's style. CheckoutOrderTest and MyOrdersTest will each assert that the style is NORMAL, one for each adapter.